The update check in our deferred-action runnable is hard to read and maintain. It casts its target to a class with an unclear name from an unrelated image-library package and reads the dev/release channel flag through an equally unclear field. The check should work with the app's own updater type and a plainly named channel flag. Locals in the update check, the search-history update and the danmaku setup should also get meaningful names. The update behaviour must not change: same JSON path, same rules for offering an update, same preference gate.

Case 10 of TaggedRunnable runs the update check. It casts `this.target` to `com.bumptech.glide.manager.OoOo0OoO0OoO0oO0_2` and reads its boolean `oOoOoOo0oOo0o0oO` to choose between "apk/dev/leanback.json" and "apk/release/leanback.json". It then parses "name", "desc" and "code" into `optString`, `optString2` and `optInt`. The cast is the real problem. The target is the app's updater, but the code names a type whose name says nothing and whose package suggests image loading. Anyone reading the channel logic has to guess what that field means.

I want to cast to `setting.Updater` and read its `dev` flag. I'll add the import for `setting.Updater` so the case reads naturally. I'll also rename the parsed values to `object`, `name`, `desc` and `code`, so the existing comments about absent keys and version comparison line up with the code they describe. I'm not restructuring the method or moving the check into the updater. This runnable dispatches many small deferred actions by tag, so a local rename keeps the edit small and leaves dispatch alone.

The behaviour has to stay exactly the same, so I'm keeping every expression and only changing names. The gate is still `Prefs.getBoolean("update", true)`. On dev, an update is suppressed when the name equals "2.3.7" or the code is below 237. On release, it is suppressed when the code is at most 237. A reply with no "code" gives 0, which never offers an update. When an update is offered, the same `oOoOoOo0oO0oO0o0_2` runnable is posted with tag 1, now given `updater`, `activity`, `name` and `desc`. Its constructor must accept the `Updater` type, so I need to look at that signature. If it still declares the old type, the call won't compile.

The same readability pass covers two other cases. In case 16, `str2` and `indexOf` become `keyword` and `index`. The logic is unchanged: an unseen keyword is inserted at 0 with `notifyItemInserted(0)`, and a known one is removed and re-added at 0 with `notifyItemRangeChanged(0, records.size())`. In case 20, `str3` becomes `url`, which is passed to `UrlParser`. Nothing about ordering or notifications changes there.

Elsewhere, the binding holder classes import `ViewBinding` from a bare `viewbinding` package and should import it from `androidx.viewbinding` instead. That is the same kind of cleanup toward the real library types. I still need to confirm that the old type isn't referenced anywhere else and that `Updater.dev` is the field the rest of the updater actually sets.

A test should pin the update decision. On release, code 237 offers nothing and 238 offers an update. On dev, name "2.3.7" with code 300 offers nothing, code 236 offers nothing, and another name with code 237 offers an update. A reply with no "code" offers nothing on either channel. The "update" preference set to false suppresses everything. The dev flag should select the dev JSON path. For search history, a test should check that re-searching an existing keyword moves it to the front without duplicating it, and that a new keyword is inserted at the front.